Running Find in Object with an empty search text on a project or file should simply report no matches. Today an empty query probably never finishes, because the search keeps finding a zero-length match at the same place. That leaves the search running and, in tests, hangs the build. An empty text should return nothing, and return it quickly.

The search code still needs a closer look. My guess is that the matcher walks the content with something like indexOf and advances from each hit by the length of the search text. With "" every position matches and the step is zero, so the loop never moves past the first offset. At best it returns a hit on every character. The clean fix is a guard near the start of the query: when the text is empty, report no matches and do no scanning. Making zero-length matches step forward by one character would also avoid the hang. But that turns every position into a result, and nobody wants that. I should also check whether other search variants share the loop and need the same guard.

The test should copy the existing ones. It sets up a fresh project, deleting any earlier copy first, and adds a prog.cbl containing "MOVE CUST TO CUSTOMER\n". Then it calls the find helper on the project with "" and both flags false, and expects an empty list. If the fix regresses, a plain assertion would just hang the suite. So I wrap the call in assertTimeoutPreemptively with a limit of 20 seconds, which makes the test fail instead of blocking.